The data class that holds an online payment's paymentId and requestId has an unclear numbered name, OnlinePaymentData2, which says nothing about what it contains. It should get a descriptive name, and callers should keep compiling and behaving exactly as before.

In this file the type is imported as OnlinePaymentData2 and aliased to OnlinePaymentData, so the body already refers to it only through the alias. The class just carries two strings, paymentId and requestId. The trailing "2" is unclear and hints at a duplicate, so I'm renaming the class to OnlinePaymentIds, which says what it holds. Because of the alias, the only thing that has to change here is the import target. I'll keep the alias rather than rewrite every use, which keeps the change small.

The custom toString still prints the "OnlinePaymentData(...)" label, and its doc comment says so. Any logs or tests that match that text stay valid, so I leave it alone. Other files that import OnlinePaymentData2 probably need the same one-line update, and I should search for them. A test should check that toString output stays unchanged and that equality on the two ids still holds.